Several TRTC calls never answer JavaScript when given values they cannot map, so the caller's promise hangs. This happens for an unknown enterRoom scence, an unknown switchRole role, an unknown startPublishing streamType, and a videoEncParam that cannot be converted. Each should fail with code 911 and a "…参数值非法" message naming the parameter. setCameraZoomRatio with no arguments should report a missing parameter like its siblings. A snapshotVideo path ending in ".jpg" should produce a real JPEG. Removing one music listener must not stop another from getting its events. A second remote view for the same user should replace the first on screen.

Right now each of the mapping paths in the component returns early and never calls back. In enterRoom, when `dataModel.hyAppScence` gives -1, the method just returns; the comment even admits the JS promise never settles. switchRole does the same for `hyRole` == -1, startPublishing for `hyVideoStreamType` == -1, and setVideoEncoderParam when `hyVideoEncParam` returns null. The module-level enterRoom has the same early return. The test suite currently pins this silence with `assertNull(reply(...))`, so those assertions are really documenting the bug.

The fix is to call `callbackFail(callback, ...)` before each early return. The message follows the naming pattern of the existing "videoEncParam参数为必填", so I use "scence参数值非法", "role参数值非法", "streamType参数值非法" and "videoEncParam参数值非法". One option is the parameter-error path that returns code 110. That path is for missing keys, though, and the existing missing-videoEncParam case already goes through callbackFail with 911. Staying on callbackFail keeps these failures consistent, and the tests expect code 911 for all of them. I also need to apply the same change to the module's enterRoom, so both entry points behave the same.

For snapshotVideo, the format comes from the text after the last dot. The current comment says only "jpeg" and "png" are recognised. So "local.jpg" probably is not written as JPEG today. I want "jpeg" and "jpg" to give JPEG, case-insensitively, and every other extension to give PNG. The test writes "/snap/local.jpg" and checks that byte 1 of the file is 0xd8, which is the second byte of the JPEG start marker. That distinguishes it from PNG without needing to decode the image.

setCameraZoomRatio with no options currently gives a null reply. I want it to report a missing parameter the way its siblings do. In the test I move it into the array of calls that must answer code 110 with a message ending in "参数为必填", and drop its separate assertNull. setMusicListener stays as assertNull, because I am not changing it here.

For music listeners, the new test registers listeners for ids 1 and 2, removes id 1, and then plays id 2 from the wav file. It expects the second Replies to receive onComplete with errCode 0. This suggests removeMusicListener currently clears more than the one id. I still need to check how the listeners are stored and removed, and make removal affect only the given id.

In updateRemoteView, `mRemoteViewList.put(userId, remoteView)` overwrites the entry but leaves the older view in mContainer with no handle left. I will take the previous value from put and call `mContainer.removeView` on it when it is not null. That case has no test in this file yet, so a test that calls updateRemoteView twice for one user and checks the container's child count would be worth adding later. Edge cases I still need to check: in the rooms test, the event count after the failed enterRoom stays at one, so the refusal must not emit an extra event. The main room tests still enter a valid room afterwards, so an early failure must not leave state behind.